Error codes in the SDK are written as bare numbers all over the code. SsoManager reports 3001 for an authentication error and 3002 for a canceled login, and other classes hard-code 1000, 3000, 8000, 9000 and 9001 in the same way. A caller cannot tell what a number means without reading comments or messages, and a typo would go unnoticed. Each code should have one named, documented value that the SDK uses everywhere and that app code can compare against.

In SsoManager, the service connection callback sends failures through AuthUtil.sendErrorResult using literal codes. It sends 3001 with "The authentication error occurred." when the redirect is neither a success nor the OAuth error URL, when the token exchange path fails, and from the catch block that also dismisses the progress dialog and unbinds the service. It sends 3002 with "The authentication is canceled." from the cancel path, and a comment there describes cancellation as error 3002. The OAuth error URL branch is different. It takes its code from AuthUtil.parseErrorUrl, so it has no literal to replace and stays as it is.

I am replacing these literals with named constants on ResponseResult rather than in SsoManager or AuthUtil. The other classes already build ResponseResult values with their own literals: 1000, 3000, 8000, 9000 and 9001 appear in RequestThread, PenupClient, ResponseCallback, PostDialog, CollectionApi and ArtistApi. Keeping every code on that one class gives a single place to look them up. The numeric values must not change, because apps probably already compare against 3001 and 3002. The comment that names 3002 can stay as it is. A test should assert that each constant equals its old number, and that the cancel and error paths in SsoManager deliver 3002 and 3001 respectively.